The moderation screen that lists pending posts and replies, and that lets an author kill, make immortal, or release them, still talks to the backend over plain http. The rest of the app's API traffic is being moved to https, so these calls should use https too. A screen left behind could fail if the server or device stops accepting cleartext requests, and it breaks consistency across the app. The wanted outcome is that every backend call from this screen goes over https, with the same host, paths, HTTP methods and parameters, and with behaviour otherwise unchanged.

Each operation in AuthorActivity builds its own request. It fills a params object, in the listing calls an Authorization header built from a Base64 encoding of userName and password with NO_WRAP, then creates a fresh HttpUtils and calls send with a full URL written inline. There are seven such endpoints under the henchman path. post/pendings and reply/pendings are GETs. post/die, post/immortal, post/release, reply/die and reply/release are POSTs, and those set both cache expiry settings to zero before sending. Every one of these literals starts with the http scheme. Nothing else in this class decides the scheme, so these strings alone determine how the screen reaches the server.

The cause is simply that the scheme is hard-coded in every call. Moving the app to https therefore means touching every literal. Leaving one behind would send exactly that request in cleartext, or make it fail if the backend or the platform refuses cleartext traffic. Android's newer defaults probably do the latter.

The repetition suggests pulling a shared base URL into a constant or a small helper so the scheme lives in one place. I am not doing that here. The same edit has to happen across many activities and fragments. Those files point at several different host literals, and their request code is as duplicated as this class. Introducing a base-URL abstraction correctly would mean deciding how those hosts relate and refactoring every call site. That is a separate, larger change with more room for mistakes. Changing only the scheme in each literal keeps the work mechanical and easy to review, and it cannot alter paths, methods, headers or callbacks by accident.

Some edge cases. The host and every path segment must stay byte-for-byte the same. Only "http" becomes "https". The cache expiry calls, the Authorization header and the RequestCallBack bodies stay exactly as they are. The server has to present a certificate the device trusts for the host used here. If it does not, these calls will land in onFailure instead of onSuccess, and I need to confirm that on a device before relying on this. I also want to check whether HttpUtils follows redirects. If the server was already redirecting http to https, POST bodies might have been dropped along the way, and the switch could change observed behaviour for the five POST endpoints.

The same scheme change belongs in the other screens that build URLs inline. That includes AddPostActivity, both for its send calls and for the upload path string it passes to its own post helper. It also includes LoginActivity, SplashActivity, MainActivity, ChangePhoneActivity, ModifyJobActivity, ModifyNickNameActivity, ReplyActivity, MyFocusActivity and the two fragments. After that I should search the project for any remaining "http://" API literals, since a missed one is the likeliest regression.

A test should pin down that each of the seven requests from this screen targets an https URL. It should also check that each keeps its original path and HTTP method, GET for the two pendings calls and POST for the rest. Ideally it captures the URL handed to send, so that a later edit reintroducing a cleartext literal fails the test.